The compiler type crashes with a NullPointerException when the configured enhance path is not a folder on the local filesystem, or when the root being scanned is missing. Instead, it should skip the work or report a readable error, so that building can fail cleanly.

Right now the method that collects data objects calls rootework.getChildren() without checking whether rootework exists, so a missing root throws right away. In the enhancing step, NbClassPath.toFile(targetRoot) can probably return null when the target filesystem is not local, and the code calls toString() on the result straight away. That happens twice: once in the debug print and once when building mysource for PtjCompiler. Either call throws an NPE before the user sees anything useful.

For the missing root, the least surprising behaviour is to return the still-empty result. For the enhance step, I'll keep the File in a variable. If it is null, I'll print "Error: enhancepath is in no local folder." to out and return before creating the compiler. The debug line only needs String.valueOf, so it prints "null" rather than crashing. A test should cover a non-local target root and check that it gives the error message and no exception, and also a null root that gives an empty result.